Several classes name their fields and constructor parameters after the wrong thing. In ClientLogsJob the AnalyticsService is called userContext, and the same misleading name is reused for unrelated types elsewhere in the job and place code. Readers can't tell what a collaborator is from its name. I want names that match the types they hold, with no change in behaviour.

ClientLogsJob stores an AnalyticsService in a field called userContext. Its constructor takes it under the same name, and run() calls userContext.uploadLogFile. Elsewhere userContext also names a PlaceFilter and a UserContextServices, and a real UserContext class probably exists too, so the name tells a reader nothing. I'll rename the field and parameter to analytics and update the assignment and the upload call. The scheduling in the constructor and the RUNNING/PENDING state handling in the callback stay exactly as they are.

The wider approach is to rename by type, not to invent one shared name, because the things really are different. That means analytics in JobManager, placeFilter in PlaceEventCoordinator, ppoiRefresher and locationRunGate in PpoiJob, and config for UserContextConfig. JobManager's constructor argument currently shadows its own field, and it passes that field into ClientLogsJob, so renaming both sides together keeps the wiring obvious. Since the parameter is positional, callers are unaffected. No test should change: existing job tests must still see the upload called once per run and the state return to PENDING on success or failure.